In the navigation drawer adapter, the local variable holding each row's icon view is named `menuIcon1`. The name reads like a leftover and sits next to the `menuIcon` array of drawable ids, which invites confusion. It should get a descriptive name, and the drawer's look and behaviour must stay unchanged.

In the row-building method of `NavigationAdapter`, each row's text is set from `AppController.getLanguageHashMap()` keyed by `menu_name[i]`. The row's `ImageView` is fetched from `R.id.menu_icon` into a local called `menuIcon1`, then given the drawable `menuIcon[i]` and a grey `#989898` colour filter. The trailing "1" carries no meaning, and the name differs from the `menuIcon` resource array by one character, so the two are easy to confuse when reading or editing the code.

I will rename the local to `menuIconView`, which says it is the view, not the resource id. I am not renaming the `menuIcon` array instead, because it is probably referenced elsewhere in the class. The local's scope is only this method, so nothing else needs to change. The setImageResource call and the colour filter call stay as they are, and so does the comment explaining that every icon is tinted the same grey. No behaviour changes. The only check I need is that the drawer still builds and renders each row with its icon tinted grey.